The chart symbol rendering code, along with a few other classes, is littered with casts that convert values to the type they already have. These casts add visual noise, draw compiler and IDE warnings about redundant casts, and make readers wonder whether a conversion is really happening. The aim is to remove them so the code reads plainly. Chart sizing, pie slices and bar layout must render exactly as they do today.

In the chart symbol, the sum of the field values goes through an explicit double cast before it is used to size the chart and to compute pie slice angles. Even if sumValues returns a narrower numeric type, assigning it to a double widens it implicitly with the same result, so the cast does nothing. The bar chart code is similar. The slot width is `(int) (w/countLookUpFields())` and the bar top is `(int) y1 + (int) h - v`. The existing comment already says the width comes from integer division, and the result lands in an int, so w and countLookUpFields() must be integral. That means the outer int cast adds nothing. The same holds for h, because `(int) y1 + h - v` can only be stored in an int if h is an int. The casts on x1 and y1 stay, since those values are probably floating point and really do need truncating.

I am making only this mechanical cleanup and not restructuring the arithmetic. The integer division that leaves leftover pixels empty on the right, the clamping between minValue and maxValue, and the early return when the sum is zero or less all keep their current behaviour. The same kind of redundant cast sits in the image fetch, marker triangle and graphics layer code, and it gets the same treatment. A test should check that chart dimensions, bar slot widths and y positions stay identical for a few value sets, including a zero sum and a sum that gets clamped.